The action classes that decide menu entries and where new tree nodes go compare getNodeType() against bare numbers such as 136 and 137. Comments have to explain what each number means, and a wrong or mistyped value would go unnoticed. These checks should use named node types so they read clearly and stay consistent across the console.

In CategoriesActions, the menu-building code's else branch offers CreateCategoryAction when the current node's type is 136, the categories container. The create path checks for 137, a single Category: then the new node goes in as a sibling under the parent, and otherwise it becomes a child of the current node. Category.getNodeType() returns that same 137 literal. Nothing ties these numbers together except comments, and the same pattern repeats for levels, policies, logins, server groups and server URLs in the other action classes.

I am swapping the literals for named constants (TreeNodeType.CATEGORIES and TreeNodeType.CATEGORY here), and Category.getNodeType() returns the constant too. That way the producer and the consumers share one definition. The constants must keep the exact existing values, or sibling-versus-child placement and the create menu entry would quietly change. Behaviour stays the same. A test should check that a Category node reports CATEGORY, and that creating a category from the container node or from a category puts the new node in the same place as before. The comment that still says "type 137" should be reworded to name the type.